Sync request payloads cannot be read or written as JSON: the serialization code expects accessors such as getCurrentAssets and setClientDownloadPaused, and the payload does not provide them. The payload should round-trip under current_assets, permitted_assets, push_registration and client_download_paused so sync works again.

SyncRequestPayload carries its values in the vars curAssets, permAssets, pushReg and dlPaused, each with a @Json name. On the JVM these compile to getCurAssets, setCurAssets and the like. The Java JSON adapter for this payload probably calls getCurrentAssets, getPermittedAssets, getPushRegistration and getClientDownloadPaused plus the matching setters, so it no longer lines up. I'll confirm the exact calls in the adapter before I touch anything. I could rename the Kotlin properties to the long names, but Kotlin callers probably use the short names. I could also edit the adapter, as the register adapter was moved onto getNickname and setPushReg. I'd rather fix it at the source with @get:JvmName and @set:JvmName. That keeps curAssets and the rest for Kotlin and gives Java the names it expects. JvmName is allowed here because these properties are not open or overrides.

I also need to check that no Java caller still uses getCurAssets and the other old accessor names. A test should serialize a payload and check all four JSON keys. It should then parse the JSON back and compare values, including a null push_registration. It should also check that a payload built without arguments still reports client_download_paused as true.